The settings screen's code carries lint warnings and clutter that make it harder to read: casts the compiler does not need, an import that becomes unused once they go, and a stray double semicolon after the colour-picker dialog call. Tidy these up as part of a wider warning cleanup, without changing how the settings screen looks or behaves.

In SettingActivity, onCreate passes the native ad container to AdmobAds.loadNativeAd as (LinearLayout) findViewById(R.id.native_base). Since findViewById is generic, the target type can be inferred from the parameter, so that cast is redundant. The call to AdManager.applyStatusBarColor casts this to Activity. That is probably redundant too, because SettingActivity extends ThemedActivity, which is presumably an Activity. That cast is the only reason android.app.Activity is imported, so the import goes with it. In applyTheme, the AmbilWarnaDialog call ends with ";;", an empty statement that lint flags.

I am only stripping syntax, not restructuring, because the goal is to quiet warnings without touching behaviour. The risk is overload resolution. If applyStatusBarColor or loadNativeAd has several overloads, for example one taking Context and one taking Activity, or different view types, dropping a cast could pick a different method or make the call ambiguous. I still need to check those signatures in AdManager and AdmobAds. The same kind of cleanup is under way in VideosListActivty and FolderAdapter. No new behaviour needs a test. What matters is that the project compiles, and that opening settings still shows the native ad, tints the status bar with the primary colour and opens the colour dialog from applyTheme as before.